In HomeFragment, the block that syncs loyalty punch cards to the server uses throwaway local names: the list of punch card ids is called `test` and the used-punch count is called `t`. Anyone reading the loop has to trace the calls to see what the values mean. Rename them to say what they hold. Behaviour and the request sent must stay exactly the same.

Today the method opens the database and calls `ispunchcard("LOYALTIES", …)` with the parsed `AppConstants.APP_ID`. That gives an ArrayList of punch card ids as strings, stored in `test`. For each id, the loop reopens the database and calls `retrieveUsedPunchesFromTable`, putting the result in `t`. It then builds an `ExtraRequestData` with `fan_id`, `current_no_of_punches` (from `t + ""`) and `punchcard_id` (from `test.get(i)`) before posting to the punches endpoint. The names `test` and `t` read like leftovers from debugging and hide the meaning of the values. I'll rename them to `punchCardIds` and `usedPunches` to match what the table manager returns.

This is a rename only. The call arguments, the loop bounds, the open/close pairing, the string conversion and the parameter keys all stay as they are. I'm leaving the `Integer.parseInt` calls alone. The existing comment already notes that a non-numeric id throws there, and changing that is separate work. Both variables are local to this block, so nothing else needs to change. Any check should show the request parameters are unchanged for the same database contents.